Once a line is filled up to its last column, the cursor is drawn past the right edge of the terminal. Its shape is taken from the wrong cell, and on the bottom row drawing may fail outright. The cursor should sit on the last column until the next character wraps.

After a character lands in the final column, `term.cursorCol` can equal `term.width`. It waits there for a deferred wrap, which happens only when the next printable character arrives. The paint code uses `cursorCol` directly. So `cursorXOff` falls one cell beyond the visible area. The lookup `cursorRow * width + cursorCol` reads the first cell of the next row, which decides whether the cursor is drawn double width. On the last row that index probably runs past the end of `safeScreenBuffer`.

I don't want to stop the parser from moving the column to `width`. The pending-wrap state is what keeps a full line from scrolling before anything else is written. So I clamp only when painting: I take `min(cursorCol, width - 1)` once and use it for both the x offset and the buffer index. A test should write exactly `width` characters on a middle row and on the bottom row. It should check that the cursor is painted over the last column, that no exception occurs, and that nothing scrolls until one more character arrives.